The focus stacking tests cover the normal series and a stopped series, but two failure paths have no test. The first is a series that breaks part-way, for example when the lens's AF/MF switch is turned to MF and the body refuses further focus moves. The user should then see that focus stacking failed. The second is pressing Start with the shot count field empty. The user should get a clear message, and no series should start and no shots should be taken. Both behaviours need pinning so that regressions show up.

FocusStackTest already drives the simulated camera through `openAndSetLimits` and `startSeries`, and it waits on `panel.focusHelper` becoming null to know a series has ended. For each scenario I want to check the message dialog the user ends up seeing. TripodTest already reads that dialog with a private `lastMessage` helper, which idles the main looper and pulls the "message" argument from the "MessageDialog" fragment. Rather than copy it, I'm moving it into TestCamera as a shared static method. TripodTest's two callers then use `TestCamera.lastMessage`, and its unused FragmentActivity import can go.

For the part-way failure, I set limits that give a few shots so the series has steps left after the first one. I wait until the simulator's object count rises, then turn dial 53512 to 3 to put the lens switch in MF. The focus step may first show a "Failed to adjust focus" message. So I wait until `focusHelper` is null and the last message exists and no longer starts with that prefix. Then I assert that fewer than the planned shots were taken and that the final message starts with "Failed to complete focus stacking.". I pass that message as the assertion text so a mismatch is easy to read.

For the cleared count, I open the panel, empty `shotCountField`, record the object count, and tap the start button. I assert the exact message "Please enter a valid number of shots.", that `focusHelper` stays null, and that the object count is unchanged. That pins down that nothing reached the camera. I'll add an `assertNull` import for this.